The shared base class for the Robolectric app tests can only run the whole startup sync and then block until the routes, clients and product details are stored. New tests for order entry, the cart list and its post, and cart line editing need more than that. They need to start the sync without waiting on those counts, press "Yes" on the app's confirmation dialogs, and read the text of the latest dialog. Without these, every test class has to rebuild the same dialog handling.

Right now `sync()` in AppTest builds a SyncModel, calls fetchRoutes, fetchClients, getProducts and getProductDetails, and then waits until there are 2 routes, 4 clients and 4 product details. Some order-screen tests probably want to start those fetches without that wait, perhaps to check what the UI does while data is still arriving. So I'll move the fetch calls into a `startSync()` that doesn't throw and doesn't wait. `sync()` will call it and keep its existing waitFor condition, so current callers behave as before.

The order flows, such as generate and save in the Cart, ask for confirmation through AppCompat dialogs. `confirm()` will take `ShadowDialog.getLatestDialog()`, cast it to the support AlertDialog, click BUTTON_POSITIVE, and then idle the main looper so the click's work runs before the assertions. I'm casting to the v7 AlertDialog and not the framework one because the app builds its dialogs with AppCompat, and ShadowAlertDialog's latest-dialog lookup probably wouldn't see those. `latestDialogMessage()` will read `android.R.id.message` from the latest dialog, which should resolve in the AppCompat layout too.

One edge case: if no dialog has been shown, these helpers throw, and if the latest one isn't an AppCompat AlertDialog, `confirm()` throws, and that is an acceptable test failure. The Book and Display activities also need a JSONObject onFailure overload. Without it, refused connections in the post tests never reach the dialog-dismissing String handler, so the tests should check that the progress dialog closes on failure.